The helper class that drives the MIDlet headlessly through its canvas has drifted into a messy state. Some doc comments no longer match what the methods do. `until` and `key` are described as painting frames. `record` is documented as returning null, as if a missing store were handled. `javax.microedition.lcdui.Canvas` and `javax.microedition.rms.RecordStore` are written out in full at every use, and `newCareerLevel` opens the menu by hand instead of using the existing menu helper. I want the file tidied so it reads clearly and its comments are accurate, with no change to how tests drive the game.

Several comments in this helper describe behaviour the code does not have. The note on `until` says it paints frames, but in the lines I'm working from it only compares `AppTHQrnfc.p_2()` against the wanted screen before a deadline. I'll check the loop body to confirm it waits rather than paints, then describe it that way. Likewise `key` lets frames run between press and release rather than painting them itself. `record` claims "or null", but it opens the store with `openRecordStore(name, false)` and reads record 1 with nothing to catch a failure. A missing store most likely reaches the test as an exception, not a null. A test that checks for null on that basis would be misled, so the wording goes.

The fully qualified `javax.microedition.lcdui.Canvas.DOWN`/`FIRE` and `javax.microedition.rms.RecordStore` names make the navigation helpers hard to scan. Importing `Canvas` and `RecordStore` once and using the short names is the plain fix. In `newCareerLevel` the first step is a bare `action(Canvas.FIRE)` to pick the top menu entry. The helper further below it already presses DOWN `row` times and then FIRE, so calling it with row 0 does exactly the same thing and says what is meant: choose the first entry. I keep the difficulty loop as it is, because it moves the cursor on the next screen before `toPlay()` confirms. Folding it into a single menu call would add an extra FIRE.

None of this should change the sequence of key events sent to the MIDlet. The existing tests that start a career, reach play on level 1 and read records are the check. They should pass unchanged, with the same screens reached at the same points. A good extra test is starting a career on a nonzero difficulty row and asserting that play (screen 12) is reached.